The phone product filter list shows the wrong rows. After the data is replaced with changeDataList, old row views are reused, so stale items appear. When rows are requested out of order, the cached views get out of step with their positions. Each position should always show the view built for the current data at that position.

Right now getView keeps built rows in listView and reuses listView.get(position) whenever position is below the list's size. New views are simply appended with add. That only lines up if rows are requested strictly in order from 0. If getView is called for, say, position 5 before 3, the view for 5 lands at index 3 and the indices drift. On top of that, changeDataList swaps menuList but keeps the cache, so views built from the old data keep being served. I'll clear listView in changeDataList. I'll also store each view at its own index, padding with nulls up to the position, and treat a null slot as a miss so the row gets built.

Because the cache can now hold nulls, getListView can't just return the list itself. Callers that walk it probably expect only real views, so it returns a new list of the non-null entries. That also means callers no longer get the live cache back, and any code that relied on that still needs a look. Tests should pin down out-of-order getView calls mapping each position to its own data tag, fresh views after changeDataList, and getListView excluding unbuilt slots.